LanguageAdapter no longer builds against the shared list-adapter base. That base now takes its row type once, on the adapter, instead of on each view holder. The language picker must compile and bind its rows as before, and should match the weather, preview and image adapters.

LanguageAdapter already passes LanguageData to BaseListAdapter. Its LanguageViewHolder, though, still extends BaseViewHolder<LanguageData>. In the reworked base, BaseViewHolder is an open inner class with no type parameter of its own. It takes T from the enclosing BaseListAdapter<T>, so the explicit type argument no longer compiles. I am dropping it. Because LanguageViewHolder is inner to an adapter typed on LanguageData, its bind override still receives LanguageData? and the row position. The base's onBindViewHolder casts the holder and calls bind with items[position].

The base constructor takes a context but does not keep it. A plain constructor parameter is visible only to init and property initializers, where populate runs. I am turning it into a private val so the holder and other members can reach it; they probably need it for strings or resources, which I still need to confirm. The weather and image adapters already keep it as a val. A test should check that binding a LanguageData row reaches the holder's bind with that item.